Permission request codes are bare integers such as 13 for contacts, and they are scattered across activities and the base activity's dialog switch. That makes it easy to mismatch a request with its handler. The codes should be referenced by meaningful shared names so that call sites and handlers stay in sync.

The contacts button in this activity calls checkPermision with 13, and doHave compares requestCode against 13 before starting ContactActivity. The same literal also appears in BaseBindingActivity's dialog switch. Nothing ties these together except the reader's memory. Other activities do the same with 8, 9–12, 2 and 1. I want named constants on PermissionHelper, because it already hosts PermissionExtBean, and I want every call site and handler to refer to them. A per-activity constant would still leave the base switch out of sync, so it does not solve the problem.

The values must stay the same, so 13 remains the contacts code. Behaviour is then unchanged, and this includes the base dialog's list of codes that must not finish the activity. The constants must be compile-time finals so they can be used as switch case labels. I still need to check the other places that pass literals, such as 14 and 7. A test should confirm that a contacts permission grant still reaches doHave and launches ContactActivity.